The search results view numbers its rows wrongly. The number in the first column comes from a counter that goes up each time a row's number is drawn. Because of that, a refresh, a repaint, or any second request for the label gives new numbers instead of 1, 2, … again. Each row should show its place in the result list, and that number should stay the same after a refresh. Also, the view makes a new font for every row and never disposes it, so one shared font should be used and released with the view.

Right now the FindResultTreeLabelProvider holds a counter, miIndex. Column 0 of both TestStep and TestVerbs rows returns miIndex++. Only resetIndex sets it back to 1, and setData calls resetIndex. So the numbers follow the order in which column 0 is asked for, not the row's position. If the viewer is refreshed, or column 0 is asked for again, the numbering simply keeps counting up. This also ties setData to the label provider: createPartControl has to run before setData, or there is no provider to reset. On top of that, getFont creates a new Font on each call and nothing ever disposes it.

The row number can come straight from the data. The view already keeps moFindResultData, so column 0 can return that list's indexOf(element) + 1. TestStep and TestVerbs rows share that one list, so mixed results are still numbered in one sequence, and the counter and resetIndex can be deleted. indexOf scans the whole list for every row, which gives quadratic cost, but result lists are probably small. indexOf also uses equals, so two equal elements would get the same number. That needs a look if the step classes override equals. I could store each element's position in a map instead, but that adds state that must be kept in sync with setData, and that is exactly the kind of coupling I am trying to remove.

For the font, I will create it once as a final field and dispose it in the label provider's dispose, which is empty today. getFont then returns that one instance. The font is made with Display.getCurrent(), so the provider still has to be built on the UI thread, as it already is in createPartControl.

The test's rows() helper currently skips column 0, so the numbers have never been checked. It should read column 0 as well. It should also assert the numbered rows, refresh the viewer, and assert the same string again. Finally, it should check with assertSame that two rows return the identical Font object. The existing keyword-reference expectation needs its numbers added too.